The account login screen that shows the Baidu and 91 tabs is hard to read and maintain. Its code calls resource and account helpers through single-letter classes and methods, so nobody can tell which call fetches a layout, a view id or a string, or what the login-type check actually asks. The two login panels it hosts have the same problem. I want this screen to use descriptive names throughout, matching the rest of the SDK as it gets cleaned up. The login flow, tab titles and default tab choice must stay exactly as they are.

Today the controller inflates its layout with com.baidu.platformsdk.c.a.e and looks up pstsTitle, imgClose and vpView with c.a.a. It fetches the tab title strings with c.a.b. On first show it picks the Baidu tab when e.a(getContext()) returns 0, and it builds pages from two controllers, LoginBaiduNewController and a class called simply a, asking each for its view through a(). The behaviour is fine. The trouble is that none of these names says what it does, so every reader has to open the helper to learn that e means "layout" and b means "string".

The SDK is moving these helpers to readable homes. The resource lookups go into ResourceHelper, which resolves a name to an id through getIdentifier in the app's package. AntiAddictionDialogActivity switches to it in the same pass. I will map c.a.e to getLayoutId, c.a.a to getId and c.a.b to getStringId. The Baidu panel becomes BaiduLoginView and the account panel becomes AccountLoginPanel, both in the account package. The login-type query becomes AccountActions.getLoginType, and each panel's view accessor becomes getView.

I could leave the old names and add comments, or wrap them locally in private helpers inside this controller. Either would need repeating in every screen that uses the same calls. Naming the shared helpers once and updating callers is what the other files already do, so I follow that. For strings I deliberately use getStringId and not getString. ResourceHelper's short forms return the id, not the value. Passing that id to context.getString keeps the title code exactly as it was, but the short name would mislead the next reader.

Some details need care. ResourceHelper returns 0 when a name is missing. I still need to check that the old helpers behaved the same way, so inflate and findViewById fail the same way they did. The constructor arguments stay the same: false for the Baidu panel and true for the account panel. The check for 0 from the login-type query is unchanged. Both adapters still share the two panel instances, so getView must return the same cached view on each call, as a() presumably did. The existing code that detaches a view from its old parent before addView relies on that. The bundle index path, the isOpen91 condition on the second title and the utils.p import stay as they are. What p does is unclear, and this work doesn't touch it.

Other code has to move too. Every other caller of c.a, e.a and the old controller class names needs updating, and that probably spans many account screens. The renamed panel classes need their constructors and getView in place before this compiles. I also need to check whether anything still refers to the old names reflectively or through keep rules, since BDNoProguard-style markers appear elsewhere in the SDK.

A test should inflate the screen and confirm that the tab strip, close button and pager all resolve to non-null views. It should check that the two tab titles match the bdp_account_login_title_baidu and bdp_account_login_title_91 strings, with the second present only when 91 is open. It should confirm that a login type of 0 with no bundle index selects the Baidu tab and any other value selects the other tab. Finally, calling instantiateItem twice for the same position should hand back the panel's same view without an addView exception.